The color helpers used across the overlay screens are called dpToPx and intToPx, but they don't convert density units to pixels. Every call site passes their result straight to a background color, text color, tint or color-panel argument. Anyone reading the editor, list, lock, legal or upgrade screens is misled into thinking these are size conversions, which makes the layout code hard to follow and invites misuse in sizing math. The helpers should be renamed so their names say they produce theme colors. What the screens look like must not change at all.

Right now the editor screen builds its whole UI with two helpers whose names point at unit conversion. dpToPx gets small numbers like -3, -1, 1, 2, 3, or type++, and its result goes to addButton's color argument, setBackgroundColor in the touch handler, addColorPanel, addTintedImage, and the ToggleSwitch init. intToPx gets palette-style indices such as 2, 3, 4, 5, 7, 8, 18 and 20, and its result goes to text colors, tints, and the FlipPageView setup colors. No call ever uses either result as a length. So both are color lookups. intToPx probably indexes a fixed theme palette. dpToPx probably computes a shade blended around a base color, which would explain the negative and fractional arguments. I still need to read their definitions, most likely in the shared OverlayScreen base, before I pick final wording.

The problem is naming, not behaviour. A reader sees dpToPx(2) next to real pixel values like basePad2 and iconSize and assumes it returns a size. That makes the layout arithmetic look wrong and makes it easy to pass one of these values into a position or width by mistake. I plan to rename dpToPx to blendedColor and intToPx to themeColor. That keeps the split the code already makes: one produces an interpolated shade, the other a fixed palette entry.

I considered adding doc comments to the existing helpers instead, or pulling colors into a separate theme object. Comments would leave every call site still reading as a pixel conversion. A theme object would change how every screen gets its colors, which is more churn than the problem calls for. A plain rename with identical signatures and bodies fixes readability and leaves rendering unchanged.

The argument types need care. Call sites pass blendedColor both ints and floats: 1f in the event list, 3.0f on the legal screen, 1 + i % 2 on the pass-lock screen, type++ here. The renamed method has to keep accepting all of them the same way, whether through a float parameter with widening or through existing overloads. The same applies to themeColor's int index. I also need to check whether anything in the project really does convert dp to pixels through the old names, perhaps in a utility class. That code must keep its conversion name and must not be swept into the rename.

The rename has to cover every caller. Besides this editor, the event list, legal, pass-lock and upgrade screens all call these helpers, and there are probably more. That includes settings-type screens and the custom views that take colors, such as FlipPageView and ToggleSwitch, if they call the helpers internally. I will leave no deprecated alias behind, so the compiler flags any caller I miss. Subclasses that override either method need the same treatment.

Since nothing should change behaviourally, the build is the main check. Beyond that, a small unit test on the base screen should pin blendedColor and themeColor to the exact values the old helpers returned. It should cover representative arguments: negative blend steps like -3 and -1, fractional ones like 3.0f, and palette indices like 2, 7 and 18, so a later refactor can't quietly shift the theme. A visual check of the editor's picker buttons, pressed-state highlight, and delete bar would confirm the screens look the same.